The search screen's fragment no longer matches the search view model and handlers it works with. The rest of the screen now sends user intents through the view model's shared action stream. Its effects and previews are handled by one collector whose behaviour depends on a kind value, and the bottom sheet exposes its offset under a new name. The fragment still uses a separate place-selection callback, two older handler classes and the old offset property. It should send a place handed in through the "place" argument the same way as other actions. It should also route effects and previews through the current collector and keep the sheet-progress animation working.

Right now onCreate collects viewModel.effects through SearchEffectHandler (kind 4) and the preview flow through SearchFlowHandler (kind 1). Both run on the fragment lifecycle's coroutine scope, so they outlive view recreation. onViewCreated removes a "place" argument and then sends it through viewModel.onPlaceSelected.invoke. The remembered progress flow maps bottomSheet.slideOffset. The other parts of the screen have already moved on. SearchFragmentAction emits close, clear, location and filter actions through viewModel.actions.tryEmit. SearchMapContentCollector is now a plain suspend function: kind 0 handles SearchEvent values and any other kind handles TripleData. So the fragment is the piece that is out of step.

I'll point both collectors at SearchMapContentCollector, kind 0 for effects and kind 1 for previews. Both stay launched on lifecycle.coroutineScope so their lifetime does not change. I'm keeping one collector class rather than reviving the two older handlers, because the collector already holds the sheet, navigation and viewport logic. Splitting it again would duplicate that logic. The place selection becomes a PlaceSelection passed to viewModel.actions.tryEmit, which matches how SearchFragmentAction sends its actions. One edge case is that tryEmit returns false and drops the value if the flow has no spare buffer. I still need to check how actions is configured, because a dropped selection here would be lost for good once the argument has been removed. The progress flow switches to bottomSheet.sheetOffset. I should confirm that it reports the same range that slideOffset did, so the mapped progress keeps its meaning.

A test should check several things. A sheet event from effects moves the sheet, and a preview emission reaches the kind-1 branch. A "place" argument produces exactly one action on viewModel.actions, and a second onViewCreated on the same fragment does not select the place again. The sheet-progress value should still follow the sheet as it is dragged.